The review and rating dialogs, and the binding classes they wrap, are typed against an unclear interface named L0.a_2 rather than the standard AndroidX view-binding contract. This makes the dialog hierarchy hard to read and hard to reuse with other bindings. They should use the standard contract.

RateDialog extends BaseDialog<L0.a_2>, and BaseDialog bounds its type parameter T, the type of its binding field, by L0.a_2. The name says nothing, and it is unclear what it is beyond a thing that offers a root view. ReviewDialogBinding, ReviewIntroBinding and ReviewContentDialog all implement it. I want every one of these to speak androidx.viewbinding.ViewBinding instead, so the hierarchy reads like ordinary Android code and any standard binding fits.

I could narrow RateDialog to BaseDialog<ReviewContentDialog>, since that is the binding it imports. But ReviewDialog has to stay general, because it casts binding per variant. For consistency I give both the plain ViewBinding. That means importing ViewBinding here and changing the bound in BaseDialog and the three binding classes together. Any remaining references to L0.a_2 elsewhere still need a search. A test, or simply a clean compile, should confirm each binding still satisfies the bound and that getRoot is still supplied.